The home quote feed screen cannot take part in the photo and video flows that other screens support. A user who picks a photo for the quote cards never sees it on the cards. When making a video of the current card fails or is unavailable, the progress indicator stays up and no error is shown. The feed's reload entry point is also named differently from what the shared screen callers expect. The screen should keep the chosen photo for the session and show it on every card, report video failures clearly, and reload under the expected name.

Today the fragment tracks `currentPosition`, the selected category and its `quoteAdapter`, and it has `shareUtil` injected. Its reload method, `refreshFeed`, asks `homeViewModel.getInitList(selectedCategory)` for the first page again. It has no state for a chosen photo, crop source or pending download. It holds no reference to the card on screen and no timing for video work. It has no callbacks that a picker, cropper or video step could call back into. The photo and video helpers probably expect a screen to hold this state and to react to these events. This screen has neither, so a picked photo goes nowhere and a failed video leaves the card's spinner running.

I am adding plain state fields: `selectedItemView`, `videoProcessStartTime`, `sourceId`, `isCreationFlow`, `pendingImagePath`, `selectedUri` and `cropSourceUri`. I am also injecting a `FileSaver` and exposing it through a getter so collaborators can reach it through the fragment. For the photo I want one path only. `onImagePicked` returns early on a null uri. Otherwise it stores the uri locally and as a string in `singletonData.selectedImagePath`, so the choice lasts for the session. It then calls `notifyDataSetChanged` on `quoteAdapter` so every card redraws with it. A padded image is just another picked image, so `onPaddedImageReady` delegates to it rather than repeating the logic. Video works the same way. `onVideoProcessingFailed` hides `videoProcessProgressBar` on the selected card and shows the generic error toast. `onVideoUnavailable` forwards to it, because the user should see the same thing in both cases.

On edge cases, `selectedItemView` may be null when a failure arrives, for example after the card scrolls away or before one was set. The safe calls mean the toast still appears. `quoteAdapter` may also be null before the feed loads, and the safe call covers that. A null uri leaves both the stored uri and the singleton path untouched. Renaming `refreshFeed` to `refreshScreen` means every caller must be updated, and I still need to look those up. I also need to confirm that `Uri` and `View` are imported in this file.

Tests should check four things. `onImagePicked(null)` changes nothing. A non-null uri sets `selectedUri` and `singletonData.selectedImagePath` and notifies the adapter. `onPaddedImageReady` behaves the same as `onImagePicked`. Both video failure callbacks hide the progress bar and show the error toast, including when `selectedItemView` is null. Finally, `refreshScreen` still requests the first page for the current category.